The chat screen wires its send and attach buttons with inline lambdas. Other screens, such as the promo code sheet and the add-mobile screen, are moving their click logic into the app's shared click-listener classes. The chat screen should follow the same pattern so click handling lives in one place. Behaviour must not change. Send should still trim the input, skip blank messages and always clear the field. Attach should still ask for the media-images permission and open the gallery-only picker when it is granted.

Today `setupViews` sets `chatId` to "$patientId-$doctorId" and then attaches two lambdas. The send lambda trims the text of `etMsg`, treating every character `<= ' '` as whitespace. If the result is not empty it calls `sendMessage(patientId, doctorId, comment, "text")`, and it clears the field either way. The attach lambda calls `permissionLauncher.launch("android.permission.READ_MEDIA_IMAGES")`. When that permission is granted, the launcher's callback opens `ImagePicker` in gallery-only mode through `OpenImagePickerHandler`. This logic sits only in the fragment, while other screens are routing theirs through the shared listeners.

I will pass the fragment itself to the shared listener for send and to the dispatcher for attach. Those handlers live outside the fragment, so they need to read `patientId`, `doctorId` and `permissionLauncher`, and those three lose their `private` modifier. I still need to check that `sendMessage` and `binding` are reachable from the listener's package. This file imports the listener from `app.clicks`, while other screens import it from `app.click`. I have to confirm which package is right before this compiles. Keeping the lambdas would be simpler, but it would leave this screen as the odd one out against the consolidation happening elsewhere.

The handlers must reproduce the behaviour exactly. A whitespace-only message is not sent, but the input is still cleared. The trim uses the same `<= ' '` rule, and `chatId` is already set before any click can happen. A test should check several cases: a blank send clears the field without calling `sendMessage`; a non-blank send passes the trimmed text with type "text" and the current ids; and attach launches the permission request with that exact permission string.